After a successful phone change, the new number saved to the user cache, to shared preferences, and to the result sent back is read from the input box at that moment. If the user edits the field while the request runs, the app saves a number that was never submitted. Every place should get the number that was actually submitted.

Right now `resetPhoneSuccess` reads `mEtPhone.getText()` three times. The user cache and the "key_user_phone" preference get the trimmed text, and the "linsi_content_1" result extra gets it untrimmed. That is whatever the field holds when the success callback runs, not what went to the server, so any edit during the request puts a different number into the cache and prefs. The activity probably already keeps the submitted value in `mPhoneNumber`. I'll check that it is assigned when the request goes out and not touched afterwards, and that it can't be null here.

The fix is to read `mPhoneNumber` in all three places and keep the current split between trimmed and untrimmed, since callers of the result extra may expect the raw form. A test should submit a number, change the field before success fires, and check that the cache, the prefs and the extra all carry the submitted number.